When a user picks a new profile photo, the app opens the crop screen, but the cropping does not take effect. The picture shown on the profile and then uploaded as the user's photo is the picked file unchanged, so a wide or tall picture ends up as a non-square avatar. The profile and drawer header expect a square image. The wanted outcome: the profile photo, both shown and uploaded, is the square region cropped from the centre of the picked picture, saved as its own file, and the original picture is left untouched.

Today the profile test writes a 60 by 60 PNG as picked.png and runs it through CropImageActivity. It then checks that the bitmap shown in profilefragment_image was decoded from a path ending in "/picked.png", and that the uploaded file is not empty. Because the sample image is already square, the test cannot tell a real crop from the original being passed straight through. The assertion on "/picked.png" actually requires that the original file is what gets shown. So the flow probably either hands the crop screen no square aspect and no output location, or reads the original URI from the result instead of the cropped one.

The fix belongs in the profile screen's crop handling. When it builds the crop intent it should ask for a fixed 1:1 aspect ratio and write the output to a new file in the cache directory, beside the picked file, so the original is never overwritten. When the result comes back it should read CropImage.getActivityResult and use getUri(), not getOriginalUri(), for both the preview and the upload. I still need to check exactly where the fragment builds the intent and where it handles onActivityResult. I would rather fix both ends there than crop the bitmap myself before upload. The library already does the work, and keeping one cropped file means the preview and the uploaded image are the same bytes.

For the test I change the sample to 90 by 60 so that a pass-through can no longer look correct. With the default centred crop window and a 1:1 ratio, the result should be a 60 by 60 square. I read the cropped file with ImageIO to check its real pixel size, because Robolectric's shadow bitmaps do not keep real dimensions. I also check that getOriginalUri() still equals Uri.fromFile(picked), and that the preview bitmap's description ends with the cropped file's path.

On the server side I swap the non-empty check for decoding the downloaded image and asserting that its width equals its height. That ties the upload to the crop without assuming any particular re-encoding. One edge case: if the library applies output sizing or a request size, the exact 60 may change. So I keep the square check on the server loose and keep the exact dimensions only on the local crop output. The later wait for the drawer header to load a new bitmap stays as it is.